When a shared access policy is created, only its directory entry under the business unit gets written. The policy is never recorded in the database under its ID, so anything that looks policies up there does not find a new one until something else stores it. Creating a policy should also record it in the database, with no members or entitlements yet, along with its scope, enabled state, name, description and URIs.

SharedAccessPolicyEntity inherits add(DistinguishedName) from DirectoryObjectEntity. That writes the LDAP entry and nothing else. The class already has a policy helper, reached through getPolicyHelper(), whose storePolicy takes the policy ID, its DN, memberships, entitlements, the container DN, scope, enabled flag, name, and description and URI values. So I'll override add: call super.add first so the entry and its ID exist, then read the SharedAccessPolicy from getDirectoryObject() and hand storePolicy empty Vectors of SAMembership and SAEntitlement. Memberships presumably get added later, for example through addMembership. I'm not building a separate persistence path because the helper is the existing one.

The description and eruri attributes may be absent or hold several values. A small helper can turn them into a Collection of strings and return an empty one when getAttribute gives null. storePolicy can throw ObjectNotFoundException, which add does not declare. I'll rethrow it as ModelCreationException and keep its message ID, tokens and cause. If the store fails, the LDAP entry is already there; I'm not rolling that back. A test should check that after add the database holds the policy under its ID with empty members and entitlements and the right scope and enabled state. It should also cover a policy with no description.